The callback and state types in this class, and in the screen lambdas around it, use short opaque names such as Ql0, Pl0, Ul0, Cs1 and SO. These tell a reader nothing. Working out whether a slot holds a one-argument callback, a no-argument action, a Compose state holder or a coroutine scope means tracing each name back. I want these types expressed as the standard Kotlin function types, Compose state types and coroutine scope they really are. Every branch of the multi-case lambda must keep its current behaviour while becoming readable and checkable by the compiler.

MultiCaseLambda is a single callback object. Its kind field picks one of many branches in invoke, and valueA, valueB and valueC mean something different in each branch. The class implements Ql0, and the branches cast their slots to Cs1 to set or read state, to Ql0 or Ul0 to pass values on, and to Pl0 to fire a no-argument action through a(). SO is what l11.I receives when a coroutine is launched in cases 17 and 18. The unit value returned from invoke is typed as jk3. None of these names says what the slot is, and that is the trouble in a class where the slot meanings already change from branch to branch.

The roles are clear from how each value is used. Ql0 takes one argument and returns a result, as in the invoke(input) call in case 25. Ul0 takes two, as when case 13 passes category and query. Pl0 takes none and runs through a(). Cs1 has setValue and getValue, which is a mutable Compose state. SO is the scope handed to the launcher. So I map them onto Function1, Function2, Function0, MutableState and CoroutineScope, and I type the returned value as Unit. The class itself then implements Function1.

I could add comments beside each cast, or put small wrapper interfaces with good names around the unclear ones. Comments do not help the compiler. Wrappers would add a second layer that every caller must adapt to. Using the standard types means the slots line up with what the rest of the Compose and coroutine code already expects. The same renaming is going on in the neighbouring classes: ViewModelAction3 becomes a Function0 whose a() turns into invoke(), and ScreenLambda2 becomes a Function3 that takes a FocusRequester, Function0 and MutableState. Doing it here keeps the casts consistent across them.

Each Pl0 call site needs care, because the method name changes as well as the type. Cases 5, 14 and 24 must call invoke() on the Function0 instead of a(). Case 12 reads its pending action out of a MutableState, calls it if it is not null, and then clears it. I need to make sure the local's declared type and the call on it move to Function0 and invoke() together, so the cast and the call agree. The constructor for kind 12 also takes MutableState for dialogVisible and pendingAction. It must keep storing pendingAction in valueB and dialogVisible in valueC, since that is the order case 12 reads them in. Whether jk3.a can really be held in a Unit local also still needs a look.

The behaviour inside the branches must not move. Case 4 still writes ev.isEnabled() into valueC and passes valueB on only when enabling. Case 7 still does nothing when the trimmed query is empty. Case 25 still returns a pair built from the original input, not the derived query. Cases 17 and 18 still launch through l11.I, now with the scope cast to CoroutineScope. Callers across the project that build MultiCaseLambda or hand it Cs1 or Ql0 values will need their types updated as well, and that still has to be checked file by file.

Tests should build a few kinds with simple fakes and check the effects. Case 0 should set its state to false and send a rename. Case 12 should run the pending action once and then clear it. Case 4 should leave valueA uninvoked when the event is disabling. Case 25 should return the input unchanged as the pair's first element. A compile of the callers is the main guard against a missed cast.